In VideoFragment, the video widget gets destroyed twice: once in onDestroy and again in onDetach, because the field still points at it. The widget should be torn down exactly once per fragment lifecycle, so it isn't released a second time after it is already gone.

Right now onDestroy calls mIDPWidget.destroy() when the field is non-null but leaves the field pointing at the dead widget. onDetach then checks the same field, finds it non-null, and calls destroy() again. The comment there even says the widget is destroyed in both places and that the null check only covers the case where initDrawWidget never ran. Calling destroy twice on a widget is probably harmless at best and may misbehave at worst. I'd rather not rely on it being idempotent.

The simplest fix is to null the field right after destroying it in onDestroy. onDestroy runs before onDetach, so onDetach's existing null check then skips the second call. It still cleans up a widget that onDestroy never reached. I could instead delete the onDetach cleanup, but keeping it as a fallback costs nothing. I'll update the onDetach comment to match.

Other uses of mIDPWidget after onDestroy still need a look, since they'd now see null. A test should check that destroy is invoked exactly once across onDestroy followed by onDetach.